When the server sends a home-page carousel entry or a four-grid entry with no images, the home page fails instead of showing. An entry with no image should get an empty slide or tile, and the rest of the home page should still load normally.

In ViewFlipperView, key 100 fills imgPath by taking st[0] from each HomeDatas' getImgs(). If the entry has no images, indexing an empty array throws. If getImgs() returns null, that throws as well. So one imageless carousel item breaks the whole flipper. The fix is to store null in imgPath[i] when the array is null or empty. That keeps the slide count equal to datas.size(), which matters for any position indicator. Dropping the entry instead would shift the indices and make the slides disagree with the data. The comment on key 100 should now say that an entry without images gets an empty slide.

HomePage has the same problem with imgArr[0] for ivImg1 through ivImg4, so it needs the same guard. Whether fb.display handles a null url cleanly still needs a look. A test should seed one carousel entry with an empty imgs array and one four-grid entry with no imgs field at all. It should then check that HomePage opens, shows "1/2", and still shows the welcome text.